The user-session API has method names that do not match what they store. For example, setAutoSync actually records that the plant-page guidance tour has been shown, and isLoggedIn actually reads that same flag. This makes callers such as the shop-button tour listener very hard to read, and easy to misuse. Every session method should carry the name of the value it really reads or writes, with no change in behaviour.

In this listener, each of the four bubble callbacks does the same three things: it dismisses the bubble, hides buttonShopPlant, and calls settings.setAutoSync(true). In UserSessionImpl, setAutoSync only forwards to localStore.setGuidancePlantShown, so the listener is already marking the guidance tour as seen. The fragment decides whether to start the tour by calling isLoggedIn, which really returns localStore.isGuidancePlantShown(). The code works, but the names say something else. The fix is to rename the UserSession methods to match their delegates, then update every caller. Here that means setGuidancePlantShown(true) in all four callbacks and in the class comment. I prefer a real rename to keeping the old names as aliases, because leaving names that lie is the whole problem. The fragment's comment that the tour is only for users who are not logged in no longer describes the check, so it probably needs another look as well.

The behaviour of the listener does not change. requireView still throws if the fragment's view is already gone, and the four callbacks stay duplicated. Merging them is a separate matter. The rename reaches the interface, the implementation, the fragment, SharedPreferencesStoreTest, and probably other call sites, which I still need to check. The test should pin down the defaults: isGuidancePlantShown is false and isAiFeedbackShown is true. After setGuidancePlantShown(true), a freshly built SharedPreferencesStore should read the flag as true. That confirms the renamed setter still writes the same preference.